On the album batch-delete screen, changing the selection does not control the delete button. Selecting or deselecting photos should show the button with a usable listener when at least one item is selected. When nothing is selected it should be hidden and unclickable, so an empty delete cannot be sent.

AlbumBabydelAdapter tracks selectedCount. After its bulk selection loop, and in the click handler after incrementing or decrementing the count, it calls activity.updateTopText. AlbumBabydelActivity already has a private updateDeleteVisibility(int). That method hides countBox and clears its click listener when the count is zero or less, which is exactly the behaviour the selection changes need. The fix is to have the adapter report counts to updateDeleteVisibility and to drop its visibility to package-private so the adapter can reach it. Simply changing what updateTopText does would keep the misleading name, and routing everything through one method means every place that changes the count goes through the same guard.

Edge cases I care about are deselecting the last item, where the count goes to zero, and a negative count from any drift, which the <= 0 check also covers. I still need to confirm that updateTopText has no other callers before removing it. The Toaster calls in the same activity need to move to makeToastRes. A test should toggle one item on and off and assert that countBox becomes visible and then INVISIBLE with no click listener.